On every help screen, the runtime cannot actually call the Scheme procedures process-exception and dispatchEvent. Passed the arguments the runtime really sends, an error object or the usual event arguments, both refuse to match, so errors never raise their dialog and button clicks never move between screens. Both should accept real runtime calls on each of the three help screens.

In each HelpScreen$frame, the argument checks for the one-argument procedure in case 11 (process-exception) and the four-argument procedure in case 12 (dispatchEvent) expect the screen object itself. Case 11 requires the value to be the HelpScreen class. Case 12 requires the first argument to be the screen, the second a Component and the fourth a String. The runtime calls these the other way. process-exception gets a Throwable, and dispatchEvent gets a component, its name as a String, an event name and an Object[] of arguments. So every real call probably fails the checks and returns a mismatch status such as -786431 instead of running the method. My guess is the checks were written as if the receiver came first. I'll make case 11 accept a Throwable and shift case 12 to Component, String, (third check unchanged) and Object[], in all three frames. The methods themselves stay as they are. Adding the screen as an extra argument at the call sites is the wrong way round, since the runtime's calling convention is fixed.

The test needs to drive these procedures exactly as the runtime does, on whichever screen is in front. On each screen I'll apply process$Mnexception to a YailRuntimeError titled "Bad Blocks" and check that the latest alert dialog shows that title. Then I'll apply dispatchEvent with the button field, its name, "Click" and an empty Object[], and expect Boolean.TRUE. MoreButton1 and MoreButton2 must start the next screen. BackButton3 on the last screen must leave it finishing.